CardReader.fileHandle is described as a serial port handle. In practice it only counts the 0xAB wake bytes sent to the board during SerialPortInit. That misleads anyone reading or touching the init code. The field needs a name and comment that say what it actually tracks.

In SerialPortInit, the init coroutine sends a single 0xAB byte, waits 200 ms and increments CardReader.fileHandle, looping while that value is below 10. Only then does it write the firmware-version command. Because the counter lives on the shared CardReader object, later init calls that find it already at 10 skip the wake bytes. The field's comment says "Serial port handle", which it is not; it is purely a wake-byte counter. I'm renaming it to wakeCount and rewording the comment in CardReader, rather than adding a separate counter and leaving fileHandle behind, since nothing here treats it as a handle.

Behaviour should stay identical: same bound, same 200 ms delay, same shared @Volatile field, and the loop comment is updated to match. Any other references to fileHandle elsewhere in the project still need a look so they are renamed too and the build doesn't break. A test should confirm that exactly 10 wake bytes go out from a zero count and none on a second init.